These classes do not build against the standard DOM and log4j libraries because they import `Element` and `Logger` from prefixed package names instead of `org.w3c.dom` and `org.apache.log4j`. Separately, the small char-array helper in each class fails when handed an empty string. Both problems should be fixed everywhere.

In `TransactionDefinitionLoader`, `Element` comes from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. Those prefixed packages probably are not on our classpath, so I will point the imports at `org.w3c.dom.Element` and `org.apache.log4j.Logger`. The same swap is needed in the sibling classes, including `MatchRuleParser`, `ConfigFileWriter`, `MatchPointConfigParser`, `XmlConfigLoader`, `SnapshotXmlWriter`, `EUMInstrumentationRule`, `JmxServiceManager` and `GuidConfig`, and in any others that use those prefixes. Where a class also imports `Document`, `Node` or `ParserConfigurationException` under a prefix, those change too.

`toXorChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string the array has length zero, so that write throws `ArrayIndexOutOfBoundsException`. Changing the test to `== 1` keeps the XOR with 33 for single-character input and returns an empty array untouched. Adding a separate empty-string guard would do the same, but it is less direct than stating the intended case. Each sibling helper has the same `< 2` test with its own constant and needs the same change.

A test should check three things:
- an empty string yields an empty array with no exception;
- a one-character string has its char XORed with 33;
- a longer string is not altered by this step.